The tour product list screen can crash when a network reply arrives after the fragment has been detached from its activity. Also, for a tour type other than 1 or 2, the progress dialog is never dismissed and keeps spinning. Both should be handled cleanly.

Today the Handler's handleMessage in TourProductFragment starts by casting getActivity() to BaseActivity and calling cancleProgressDialog. If the user leaves the screen while the NetWorkThreadForTour request is still running, getActivity() returns null when the message arrives, and that call throws. The simplest fix is to return early from handleMessage when there is no activity. At that point nothing can be shown anyway, so dropping the result is fine. Another option is to cancel pending messages in onDetach. That would also work, but the null check covers every path without tracking lifecycle state.

In the request method, the dialog is probably shown before the branch on tourType. Types 1 and 2 submit a request, and the handler later dismisses the dialog. The branch for tourType 3 is empty, and any other value falls through with nothing, so the dialog never goes away. I will turn that last branch into a plain else that dismisses the dialog right away. A test should check that a delayed reply after detach does not crash, and that a type other than 1 or 2 leaves no dialog showing.